Tidy up the NewID encryption and decryption helpers in SAMLEncryption. The encrypt path creates a throwaway local just to append a text node. The decrypt path declares a nameID variable that appears to be unused leftover. Behaviour should stay exactly the same; this is readability cleanup.

In the encrypt path I build a fresh document with XMLHelper.newDocument and create a NewID element. I then put doc.createTextNode(strNewID) into a temporary Node called tempNode, append it, and append the element to the document. The temporary adds nothing, so I can pass the created text node straight to newID.appendChild. The document still ends up as a NewID element holding the string, which then goes to ApacheXMLCipherObject.encrypt. In the decrypt method, the comment says the method returns the decrypted NewID text from inside the try. That suggests the nameID local declared before the try is probably never read, so I can drop it.

Before deleting nameID, I still need to check the rest of the method body. Nothing after the try, and no catch block, should assign or return it; otherwise removing it won't compile. If the Node import is used only by tempNode, it may become unused, so that needs a look too. No new test is strictly needed. An existing round-trip test that encrypts a NewID and decrypts it back to the same string is the right guard.